When the tunnel is carried over cellular and a Wi-Fi network next to it comes up and then drops, nothing reacts today. That Wi-Fi was never the carrying network, so its loss only removes it from the known networks. Such a flap can still leave the tunnel's user plane on the carry dead without anyone noticing. After a flap like this, the user plane on the carry should be checked, and a dead tunnel should be recovered in place. The exception is when a cutover has already made cellular the steady carry.

Today the physical callback's onLost has three outcomes. It arms the network hold when no physical network is left. It posts PhysicalLost when the current network goes. In every other case it only calls removeKnownNetwork. The callback does not remember which networks were Wi-Fi, and a lost network has no capabilities left to ask about. So I record Wi-Fi handles in onCapabilitiesChanged and take the handle out of that set in onLost. In the non-carry branch, a lost Wi-Fi extends the seamless controller's quiet period and calls userPlane.scheduleWifiFlapProbe(currentNetwork, "non_carry_wifi_lost"). The class doc comment also needs to list Wi-Fi flaps among the probe triggers. I put the work on the existing user-plane controller so it goes through the same probe and core-recover path as hot replaces and cutovers, rather than adding a new recovery route.

One edge case is a cellular carry that a cutover has already marked steady through DesiredPhysicalCarry.markSteadyAfterCutover. A Wi-Fi flap beside it should not arm a probe. The probe scheduler has to skip in that case and log the skip, so that steady cellular does not get probed on every Wi-Fi bounce.

The test, in RecoveryControllersJobsTest, brings up cellular and then Wi-Fi and drops the Wi-Fi. It asserts exactly one WIFI_FLAP_USER_PLANE_PROBE_ARMED line with source=non_carry_wifi_lost and the cellular handle as carry. It then waits until the dead user plane leads to WIFI_FLAP_USER_PLANE_DEAD_RECOVER core_recover_failed, because no core is running. Next it marks the carry steady, flaps the Wi-Fi again, and asserts one WIFI_FLAP_PROBE_SKIP_ARM_CELLULAR_STEADY line with the armed count still at one.